The department user selection screen cannot be built or maintained as it stands. Its calls into the HTTP client, the support libraries, the RecyclerView and the SearchView go through short, unclear names like `b.f.a.a.a_2`, `SearchView.m` and `recyclerView.a(...)`. Its listener import and its WIFIReceiver setup also do not match what the rest of the app now expects. The screen should compile against the libraries the app actually uses and read clearly, so it can be worked on. Loading, searching, closing search and error handling must behave as they do today.

Right now this activity reaches its dependencies through names I can't read with any confidence. The divider comes from `androidx.core.content.b_2.c(this, R.drawable.divider)` and goes on with `recyclerView.a(...)`. The department user request chains `b.f.a.a.a_2.e()` with `.b(params)`, `.a("loginToken", token)`, `.a(url)`, `.a(100)`, `.a()` and `.b(callback)`. The search hooks are anonymous `SearchView.m` and `SearchView.l` classes with methods `a` and `b`. The callback extends `b.f.a.a.c.c_2` and overrides two methods both called `a`, one taking `okhttp3.e`. None of these are the public names of AndroidX, okhttp3 or the zhy OkHttpUtils wrapper, so they probably don't resolve. The sibling screens (PermissionManagerAddAC, SelectFamilyUserAC, PwdSearchActivity) are being moved to the real names at the same time, and this file should match them.

I map each call by its position and arguments. The drawable lookup becomes `ContextCompat.getDrawable`, and the decoration call becomes `addItemDecoration`. In the request chain, the map argument is `params`, the two-string call is `addHeader`, the single string is `url`, the int is `id`, the no-arg call is `build`, and the callback call is `execute`. The starting factory takes more thought. In the permission screen the same slot holds `c()` and becomes `get()`. Here it is `e()`, a different letter, so it is probably the POST builder. I'll use `OkHttpUtils.post()`, but I want to confirm the enterprise endpoint accepts POST with form params.

For the SearchView, the method order and signatures settle the mapping. The string method that only returns true is `onQueryTextChange`. The one that filters and clears focus is `onQueryTextSubmit`. The no-arg one is `onClose`. The callback base becomes `StringCallback`. The `(call, e, id)` override becomes `onError` with `okhttp3.Call`, and the `(String, int)` override becomes `onResponse`. I'm keeping every method body as it is. Typing still doesn't filter, and submit still filters and dismisses the keyboard. Close still shows `searchTag` again and calls `updateUsers` with the full list. Errors still print the stack trace and toast "网络异常". A response still disables the heartbeat when `AppState.flagD` is set.

Two other references also need fixing. `OfflineListener` is now imported as a type nested in `BleConnectionManager` instead of the old `listener` package. I still need to check that the activity's overrides match that interface. I also need to check how `BleGattProfile`'s `setOfflineListener` is typed, since PwdSearchActivity passes itself to it. WIFIReceiver is now built with `deviceCode` instead of `stringSettingF`. I need to confirm that `deviceCode` is set before that line in `onCreate`. I also need to confirm it is the value the receiver's constructor actually expects, or the Bluetooth state broadcasts could be acted on for the wrong device.

I'm doing this by renaming in place, not by adding a shared network helper or a base search activity. That keeps the change mechanical and easy to review against the other screens, and it leaves behaviour untouched. I'm also leaving the `cacheKey` string after the request alone, even though nothing reads it, because removing it is a separate cleanup.

A test should pin down that submitting a query narrows the adapter's list while typing alone does not. It should check that closing search restores the full list and shows the tag again. It should check that the department request goes out with the `loginToken` header and id 100. It should confirm that an error callback produces the network-error toast and that a response with `AppState.flagD` set turns off the heartbeat. Finally, the screen must compile together with the other converted activities.